When a user signs in, the app updates its own state but never tells the room plugin. The plugin listens for sign-ins on its own event bus and therefore misses them. Hosted plugins need to learn the signed-in uid so they can act for that user.

Today the sign-up-then-sign-in test checks the app-side effects of LoginApi.INSTANCE.login: the observer sees "success", isLoggedIn is true, getUid matches the observer's uid, and AccountManager stores the account. Nothing shows anything reaching the plugin side. The room plugin probably learns about sign-ins only through com.yy.mobile.EventBus as a loginevent.LoginEvent carrying a uid. Unless the login path posts that event, the plugin stays unaware. The publishing side still needs a look to find where a successful login is finalised.

The extended test subscribes to EventBus.getDefault().observe(LoginEvent.class) before login and disposes right after answer(), so stray events from other tests don't leak in. It asserts the list of plugin uids equals exactly List.of(observer.uid). That means one event per sign-in, with the same uid the app reports, and no duplicates. The subscription starts after signUp, so this test doesn't decide whether registration alone should notify the plugin.